The field-setting model nested inside FunctionSettingBean has an unreadable name, `_$9802Bean`, and its list accessor is `get_$9802()`. Every form listener and view holder that handles master/slave field settings has to spell out that name, which makes the code hard to read and search. Please give the nested type and its accessor clear, descriptive names. Field-selection behaviour must not change.

FormSelectClickListener takes a `FunctionSettingBean._$9802Bean` as its `fieldSetting` field and constructor argument. In two places it loops over `host.settingList` with that type, finds the bean whose `getFieldid()` matches `spKey` or `spField` case-insensitively, and takes a title from it. The type name tells a reader nothing. The list seems to hold the master/slave field definitions, so I'll rename it `MasterSlaveBean` and rename the accessor to `getMasterSlaveList()`. I want a rename, not a wrapper or a type alias, because Java has no aliases and a wrapper would leave two names in use. The catch is that the nested class is probably what the JSON deserializer fills in, so the serialized key it binds to has to stay the same. I still need to check how the bean is mapped, and whether an annotation is needed to keep the original field key.

Every user of the type has to move with it. That includes FormClickListener, FunctionFieldViewHolder (its `setting`, `settingList`, `suggestSettings`, `bindSetting` and the import), PictureViewHolder, EditTextViewHolder, FieldViewHolder2, FormFieldViewHolder3 and FormType38ChartActivity, plus probably other callers. Here only the declarations change and the matching logic stays as it is. A test should deserialize a sample function-setting payload and check that `getMasterSlaveList()` returns the same beans with the same `getFieldid()` values as before. A clean compile will catch any missed reference.